In the 16×16 colour grid, clicks and drags land on the wrong cell whenever the grid panel's size is not a multiple of 16. The layout centres the cells in the spare pixels, but the mouse handling assumes the cells start at the top-left corner. Near the right or bottom edge of a cell, the app selects or paints the neighbouring cell, or nothing at all. Clicking or dragging anywhere inside a visible cell, including its last pixel, should act on that exact cell. Tests should cover this case.

Right now both mouseClicked and mouseDragged map a point to a cell by dividing e.getX() and e.getY() by the panel size divided by 16. The comment claims the spare pixels sit at the right and bottom. GridLayout actually centres the cells and splits the remainder across both sides. At a width of 810 the cells are 50 pixels wide and start at x = 5. The bottom-right pixel of cell (15, 15) then sits at x = 804, and 804 / 50 gives 16, so the bounds check drops the click. Every cell's trailing pixels map to its neighbour the same way.

The fix is to subtract the leading margin, which is getWidth() % 16 / 2 and the same for height, before dividing. I use Math.floorDiv and not plain division, because a point inside the left or top margin gives a small negative number. Truncating division would round that to 0 and treat the margin as column 0. floorDiv gives -1, and the existing check on 0 to 15 rejects it. A panel narrower than 16 pixels still makes the divisor zero, as the comment already says, so I leave that behaviour alone. The comment in mouseClicked also has to be rewritten to describe the centred layout. Both handlers need the same formula.

For tests, the current mouse helper aims at cell centres computed from the old assumption, so it never hits the problem. I want a helper that sizes the grid to 810 by 410, runs doLayout, and sends the event at the cell's own bottom-right pixel taken from its real bounds. Then I check that a click there selects (15, 15) and that a drag paints (5, 5).